The white vignette effect duplicates the whole black vignette: the same amount slider, the same loop, and the same falloff. The only difference is the colour the corners fade toward. Any tweak to the falloff or slider has to be made twice and can drift. The white variant should share the black one's behaviour exactly.

VignetteEffect.render walks every pixel and computes edgeDistance. It then blends the source colour toward c & 0xff000000, which is black with the pixel's alpha kept, by d * d * amount.value / 100. WhiteVignetteEffect copies that loop and its own amount slider, with the same range and default, and swaps the target for c | 0xffffff. The only real variation is the target colour. So I'll pull that out into an overridable edgeColor(int c) on VignetteEffect and drop the final modifier so the white variant can extend it. I prefer this to adding a colour parameter to the constructor, because the target depends on the pixel (its alpha is preserved) rather than being a fixed constant.

WhiteVignetteEffect then keeps only its constructor, which still calls super(name) so the slider gets registered once by the parent, plus its edgeColor override. Tests should check that black output is unchanged and that white output matches the old formula, with alpha preserved in both cases. They should also confirm that the white effect still exposes a single amount slider.